The SDK's log tag and main-thread check live in a small standalone helper, separate from the central container that other components, including the new service entry point, already rely on. Everything should use one shared, container-owned tag, so logs stay consistent and filter under a single tag.

In this payment-wall details handler, an empty result logs "Error occured getting SKU details" at info level. A result whose size differs from the number of payment walls logs the "SKUs partially received" variant. Neither case posts a ready callback, so the flow keeps waiting. Only a full result posts `PaymentWallReadyTask` through the callback's dispatcher. All of that stays as it is. The only thing that changes is where the tag comes from: `LogUtil.logTag` becomes `ServiceContainer.logTag`.

I am pointing every caller at `ServiceContainer` rather than keeping `LogUtil` as a thin forwarder. That way there is one owner for both the tag and `assertMainThread`. Every remaining `LogUtil` reference across the project, including the two `assertMainThread` callers in the retry and purchase tasks, has to move too, or the build breaks once `LogUtil` goes. The tag text should probably keep its current value so existing log filters still match. A test should check that both branches log under the shared tag without posting a callback, and that a full result still posts exactly one ready task.